The Robolectric test scaffolding repeats how to select a main-screen tab and tap a row's heart. The script driver and the tests each spell these out, and one test borrows them from another test class. Every caller should share one definition so that each action works, and waits, the same way everywhere.

Right now the Start driver handles the "tab" command by finding the TabLayout via R.id.htab_tabs and selecting the tab itself. It handles "heart" by clicking R.id.llFavoriteClcik on the row. Neither path calls idle() afterwards, but FavouritesTest's static selectTab and tapHeart do. Another test statically imports those two from FavouritesTest, and MainScreenTest selects a tab by hand and then calls idle(). So the same two steps exist in several forms and don't all behave alike.

I'll move selectTab and tapHeart into RobolectricHost as protected static helpers, since Start and these tests are probably all its subclasses. The static imports can then go, and Start and MainScreenTest use the shared helpers. A side effect is that the script's "tab" and "heart" commands now idle the looper, as the tests already did. Start no longer needs its TabLayout import. MainScreenTest still reads the TabLayout for its colour assertions, so it keeps its own. The existing favourites and main-screen assertions should still pass unchanged.